The entity class that holds the company's "about us" details (phone number and website URL) is named `value`. That lowercase name breaks Java naming conventions, says nothing about what the class holds, and reads like a variable wherever it appears. The class should get a clear, descriptive name. The about screen and its data flow must behave exactly as they do now.

Today AboutUsActivity asks `Acount.getAboutCompanyInfo()` for a `value` object, stores it in `mValue`, and, when it is non-null, fills the phone and web TextViews from `getTelepPone()` and `getWebSiteUrl()`, each only if that field is non-null. The type shows up in the activity's import, in the static field and accessors of `Acount`, and in `AboutCompanyInfoResult`, which carries it as its `Value` field. I'm renaming the class to `CompanyInfo`, which matches the `aboutCompanyInfo` naming that `Acount` already uses.

This is a pure rename, so every reference has to move together. That means the class declaration, the `Acount` field, getter and setter, the `AboutCompanyInfoResult` field and accessors, and the import and local variable here, which becomes `mCompanyInfo`. I keep the field name `Value` and the accessors `getValue`/`setValue` in the result class unchanged. The JSON is probably mapped onto those names through `JSONHelper`, so changing them could break parsing. Whether `JSONHelper` looks up class names anywhere still needs a look. The class stays Serializable with the same `serialVersionUID`, but its name is part of the serialized form, so any instance already persisted would no longer deserialize. That also needs checking. A test should confirm that the about screen still shows the phone and website from a parsed response, and leaves them unset when those values are null.